After a store download succeeds or fails, both completion paths repeat the same teardown: unregistering the download receiver and cancelling the progress timer. The two copies can drift apart. The wanted result is one shared cleanup that both paths use, with identical behaviour on success and on failure.

Today DownloadSucceededRunnable and DownloadFailedRunnable each end with the same two guarded steps. First they call nTrackHttpRequest.globalContext.unregisterReceiver(owner.receiver). Then they cancel owner.owner.request.progressTimer if it is not null. Each step has its own RuntimeException catch, so if one fails the other still runs. Only the failure path carries the comment that the context used must be the one the receiver was registered with. I will move this teardown into one method on DownloadCompleteTask, which already owns receiver and, through owner, the request. Both runnables will call it after delivering their result. I will keep the two separate try blocks so that a failed unregister never leaves the timer running.

In DownloadCompleteTask I will also drop the separate SQLiteException catch. It logs and posts a failure, which the RuntimeException catch right after it appears to do as well. SQLiteException is a RuntimeException, so that handler catches it. Dropping the catch makes the import unused, so I will remove that too.

A test should check that when unregisterReceiver throws, the timer is still cancelled. It should also check that a null progressTimer is harmless.